After the live message list view is detached from the window and then attached again, it stops receiving live messages. Its listener is removed on detach but never registered again. The view should keep getting messages every time it is back on screen, without getting duplicate deliveries.

Right now IMLiveMsgList registers itself with MessageManager through addLiveMsgListener while it is being constructed. It removes itself in onDetachedFromWindow. That pairing only works if a view is attached once. A view that is detached and later reattached is never registered again, so its chat list quietly goes stale. The fix is to register in onAttachedToWindow. Because construction has already registered the listener before the first attach, I call removeLiveMsgListener first and then addLiveMsgListener. That way the first attach doesn't create a second registration, whether or not the manager checks for duplicates (that behaviour probably deserves a look). I keep the constructor registration and just correct its comment.

IMLiveVideoList has the same gap with its messageListener and giftListener. It gets the same remove-then-add treatment in its own onAttachedToWindow, and its comments are updated to match. A test should build the view, then attach, detach and reattach it. It should check that exactly one registration exists after each attach, that messages still arrive, and that each message is delivered once.